The blaze-rod left-click handler in the anti-grief listener is called `onPlayerInteract1`. That name says nothing about what the handler does and reads like a leftover placeholder. It should get a name that describes its purpose, and the test that drives it should keep passing under the new name.

Today `AntiGriefListener.onPlayerInteract1` handles a `PlayerInteractEvent`. When the item in hand equals a blaze rod and the action is a left click on a block, it adds the clicked block's location to `plugin.blocks` if that location is not already there. The trailing "1" hints that it was once one of several interact handlers. The name hides the blaze-rod trigger, so anyone reading the listener has to study the body to know what it does. I'm renaming it `onRodLeftClick` and leaving the body alone. Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name, so registration should be unaffected.

The test in `AntiGriefTest` calls the method directly twice. Both calls have to use the new name, or the test won't compile. The assertions stay the same. The first click adds the block, giving a size of 1, and cancels the event. A later block break is cancelled. A second click leaves `plugin.blocks` empty, so the handler acts as a toggle. Any other direct callers across the project still need to be checked.